When a theme image is saved for a theme and text-to-speech pair that already has a row, the existing row is found by that pair, but the update is then applied by the model's id. During a sync the id comes from the server, so the wrong row can be overwritten, or nothing is changed at all. The pair should decide which row is updated and which stored image is kept.

In createThemeImage, the existing-row branch runs when a row exists for the pair checked earlier. If the incoming image is null, it reloads the stored image through getTheme(themeImage.getId()). It then calls database.update with a where clause built from "id = " plus the model's id. The comment already in the code admits that the match is by id, not by the pair. When a sync hands in a server id that differs from the local row's, the image it keeps can come from another row, and the update can overwrite a different theme's image.

I'll fetch the stored image with getThemeImage(textToSpeechId, themeId) and update where theme_id and text_to_speech_id match, passing them as bound arguments. The id then plays no part in either step. The test should create two rows, save with swapped ids, and check that the count stays at 2, that the image for (5, 1) becomes {3}, and that the other row keeps its bytes when null is passed.